Thumbnail creation leaks resources on its failure paths. When the thumbnail file's parent is missing, its directory cannot be created, or the file itself cannot be created, the method returns false but keeps the rendered bitmap and the converter alive. Every failed thumbnail should release them.

In the thumbnail creation method, a bitmap is rendered and a docToScreenConverter is in use before the file is written. Then there are three early exits that return false: thumbnailFile.parentFile is null, parentFile.mkdirs() fails, or thumbnailFile.createNewFile() fails. None of them calls bitmap.recycle() or docToScreenConverter.release(). That is probably only done on the success path or inside the later try block, which still needs a look. Repeated failures, such as a read-only or missing storage location, would pile up bitmap memory and converter state.

The smallest fix is to recycle the bitmap and release the converter right before each of these three returns. I'm not restructuring the whole method into a single try/finally, because the later try block may already manage cleanup, and releasing twice could be harmful. I still need to check that release() is not called again further down on these paths. A test should force mkdirs or createNewFile to fail and then assert that the method returns false, that the bitmap is recycled, and that release is called exactly once.